UpdateFulfillmentAction calls a repository and posts to an errors field that CartViewModel does not have, so changing a cart's fulfillment does not build. It should use the view model's real cart provider and error LiveData, and it should accept a missing store or trip option.

UpdateFulfillmentAction sends the cart id with a FulfillmentRequest built from the fulfillment type, store id and trip option. It calls onComplete on success. On failure it logs and posts CartUiState.Error.CartError. The trouble is that it reaches for viewModel.repository and viewModel.errors, while CartViewModel exposes cartProvider and errorLiveData. The sibling helpers in app.cart.async have the same mismatch, so I am moving all of them together.

Here the call becomes cartProvider.setFulfillment and the error goes to errorLiveData. I am also making storeId and tripOption nullable. CartViewModel probably passes values that can be null, for example with home delivery, where no store is picked. Forcing non-null there would mean inventing placeholder values. I still need to check that FulfillmentRequest takes nullable fields.

CartViewModel's constructor call has to use the named argument onComplete, not callback. Its launch has to call the updateFulfillment extension instead of the old coroutine class. A test should check that setFulfillment gets cart.id and a request holding the given type, store and trip option, including nulls. It should check that onComplete runs only on success, and that a failure posts CartError without calling onComplete.